The home screen's patient card shows stale information in two cases. If the selected patient has neither a card number nor an ID number, the QR code from the previously shown patient stays on screen. That code belongs to someone else, which is confusing and could lead to a visit being registered against the wrong person. Also, once the "not logged in" prompt has appeared, it stays even after the user logs in and the card falls back to its error or empty state. The card should show no code when the patient has none, and should show its normal prompt when the user is logged in.

In setCardPatient, cardBitmap is built from the card number, or from the ID number when the card number is empty. When both are empty, nothing assigns cardBitmap, so it keeps the previous patient's bitmap. The image view is updated only when cardBitmap is non-null, so even a null bitmap would leave the old image showing. The method comment already describes this carry-over, but it is a bug: switching to a patient with no identifiers keeps showing another person's QR code. My fix is to set cardBitmap to null in the branch where both are empty, and to clear cardImage explicitly when there is no bitmap. That way the field and the view always match the current patient.

setErrorData shows addPatientLayout and overwrites noPatientText with the login prompt when the ticket is empty. It never restores the text, so a log-in, failure, log-in sequence leaves "您还未登录，请先登录" showing for a logged-in user. Hardcoding a replacement string here would mean duplicating whatever the layout defines. Instead I capture noPatientText's text right after findViewById, before anything changes it, keep it in a field, and restore it in the logged-in branch. The capture has to happen at that point, because reading it later could pick up the overwritten text. Both method comments need updating to describe the new behaviour.

Tests should cover three things. First, calling setCardPatient with a patient who has a card number, then with one who has neither a card nor an ID number, should leave cardImage with no bitmap. Second, the ID-number fallback should still produce a code. Third, setErrorData with an empty ticket and then a non-empty one should end with noPatientText back at its layout text. The setDefaultPatient call at the end of setCardPatient should still run in every case.